The profile-update code, and the Rx code around it, refers to its stream, emitter and function types by short names such as `s_2`, `u_2`, `x_2` and `l_2` in packages like `us` and `ku`. It is unclear what these stand for. This makes the code hard to read, review and search, and IDE help is of little use. The code should name the standard RxJava and Kotlin function types directly, with no change in behaviour.

Today `UpdateProfileFunction` implements `ku.l_2` and builds its stream with `us.s_2.create`. The emitter it hands to `performUpdate` is typed `us.u_2`, and `createUpdateObservable` returns `us.x_2`. From how they are used (`create`, `just`, `flatMap`, `map`, `invoke`, and an emitter passed to a callback), these are probably RxJava's `Observable`, `ObservableEmitter` and `ObservableSource`, plus Kotlin's `Function1`. The unclear names hide that, and that is the whole problem. The logic is fine: each subscription builds fresh `QueryParams` with the account's access token and sends a new `updateProfile` request through `UpdateProfileCallback`.

I want to swap the types in place for `io.reactivex.Observable`, `ObservableEmitter`, `ObservableSource` and `kotlin.jvm.functions.Function1`, and leave the method bodies alone. I could leave the names as they are and add comments, but comments drift and do nothing for navigation or type checks.

The change can't stop at this class. `UpdateProfileProcessor` creates `UpdateProfileFunction` as an `l_2` and casts its result to `x_2` inside `flatMap`, and it also uses `bt.o_2` and `yt.a_2`, which look like Rx `Function` and `javax.inject.Provider`. `ProfileUpdateFlow` and `FailedConsentAttemptsStore` use the same names, so they need to switch in the same pass. Otherwise the casts and interface types won't line up. Other users of these names still need a look.

A test should pin down that nothing changed. `createUpdateObservable` stays lazy, so no request is sent until someone subscribes, and each subscription sends its own request. That request carries the account's access token.